After a downloaded online level is saved, the game stays on the download screen, so the player cannot see or open what they saved. The saved-stages list should open right away, filled from the stored records, with each record's title, author, key text and id. Choosing a saved stage and starting it should play with its images loaded, and leaving the list should go back to a menu with its images in place. Today this flow breaks partway, so saved levels are hard to use.

Right now, when the save key is pressed on a downloaded level, the handler commits the payload to saveStore and closes the store, and that is the end of it. gameMode never becomes 11, and nothing fills the parallel arrays the list screen reads: fromNames, authors, levelData, levelKeys and levelSizes. So there is no screen that shows saved stages. I will add a private method that the save branch calls just after closing. It reopens "stageStore", reads every record, closes the store again, decodes the records, resets itemCount, firstRow and highlightIndex, calls unloadImages(4), sets listState to 0 and switches to mode 11.

Each record is laid out as one length byte, then the meta string title&author&key&id, then the level bytes. The key text can itself contain '&' or be empty, so a single split does not work. I take the title and author from the first two ampersands and the id from the last one, and everything in between is the key. The length byte is read with & 0xFF, so it covers up to 255 bytes. Meta strings are decoded with the platform's default charset, the same one the record builder uses, which probably needs checking against how payload is assembled.

There are two image gaps. Leaving the list with -7 does not load the menu images it returns to, and starting a saved stage calls loadLevel without its set, so I add loadImages(1) and loadImages(8) on those paths. A test should open the list from records whose keys contain " & " or are empty, and check each field. An end-to-end test should save, play and go back.